The video note detail screen has several small but visible faults. The follow button opens the author's profile instead of following or unfollowing. The like action does not go through the intended path. While a short code is being resolved, any failure leaves the blocking "waiting" dialog stuck on screen. The redirect URL can end up holding a literal "null". Returning to the header bubble after leaving the screen can crash or stack duplicate overlays, and repeated setup piles up scroll listeners. The screen should behave predictably and never trap the user behind a dialog.

The short-code handler launches a coroutine on `viewLifecycleOwner.lifecycleScope`, shows a `BlockingDialog`, awaits `detailViewModel.shortCodeToLink`, and calls `waitingDialog.dismiss()` only as its last statement. The surrounding try/catch wraps the `launch` call, not the body of the coroutine. So if the suspend call or any of the branches after it throws, the dismiss is skipped and the user is stuck behind a blocking dialog. I want the whole body inside its own try, with the exception logged in a catch and `dismiss()` moved into a finally. That way every exit path closes the dialog, including the early-finishing branches the existing comment lists. `onFinishCallback` still runs only on the normal path, so its current behaviour on success and unknown types stays the same.

In the same handler, the web redirect URL is built as `feedDetail.shortUrlRedirectPrefix + shortCode`. If either part is null, Kotlin string concatenation writes the text "null" into the URL. I'll treat a null piece as an empty string on each side. It is a small defensive change, and it does not alter the case where both parts are present.

Two click handlers point at the wrong actions. The follow button's throttled listener calls `openProfile(isMePage, userInfo, it)`, which is clearly not what a follow button should do, so it should call `toggledFollowUser()`. The like branch calls `feedLike()`, while the intended entry point appears to be `likeFeed()`. I still need to check what `feedLike` does and whether anything else depends on it. After a refresh reaches its end state, the deferred post calls `wallHelper?.getWallViewModel()?.refresh()`. That probably starts another refresh rather than syncing the video, so I'll route it to `refreshVideoState()`. I need to confirm that this helper covers what the end-of-refresh case needs.

`addRecyclerScrollListener` adds a new anonymous `OnScrollListener` each time it runs. If it runs more than once for the same view, visibility checks multiply. Keeping the listener in a field and removing the old one before adding the new one keeps exactly one listener. Because I'm already holding a reference, the listener can also be detached later if needed.

The header bubble runs inside a 300 ms `postDelayed`. If the user leaves within that window, the runnable still touches `binding`, `requireContext`-style state and `mActivity.window`. I'll return early when `!isAdded || view == null`. The sibling note detail fragment has the same delayed block and gets the same guard, so the two screens stay consistent. Before assigning `decorOverlayView`, I'll call `removeDecorOverlayView()`, so a second trigger does not leave an orphaned overlay on the decor view.

For tests, I want to pin down several things. A `shortCodeToLink` that throws must still dismiss the dialog, and it must not invoke `onFinishCallback`. A null prefix or null short code must yield a URL with no "null" in it. Tapping follow must toggle follow state and not open a profile. Calling `addRecyclerScrollListener` twice must leave a single listener, for example by counting `checkRecyclerVisibility` calls per scroll. Destroying the view before the 300 ms delay ends must not crash. Triggering the bubble twice must leave one overlay on the decor view.